The private helper in RewardAd that builds the reward ad slot is named with a typo, "buildRewardAdlost". It reads like "lost", which makes the code confusing to read and search. It should be renamed to a correctly spelled name that says it builds an ad slot, with behaviour left unchanged.

In RewardAd there is a private static method, buildRewardAdlost, that returns an AdSlot. It is built with AdSlot.Builder, setCodeId(GroMore.RewardID) and a MediationAdSlot. The comment above it says it returns the built AdSlot object, but the name misspells "Slot" as "lost". Anyone scanning or grepping for the slot builder could miss it or read it as something about a lost ad. I'll rename it to buildRewardAdSlot, which matches the AdSlot type it returns and the comment. The method body stays exactly as it is.

Because the method is private, the only caller to update should be in this class. That is the loadRewardVideoAd call inside loadRewardAd, which passes the slot along with the RewardVideoAdListener. No other class can depend on the old name. There is no behaviour change to test. The code only has to compile, and loading a reward ad should still request the same code ID.